The popup for the second poem pack keeps a redundant copy of its dialog reference, with a comment explaining it, just so the button listeners can dismiss it. I want that alias gone, so the method is shorter and easier to read. Behaviour must not change.

The method builds a Dialog, sets its layout and title, then copies it into finalDialog. The comment says the listeners need a final reference. The yes-button click handler and the second click handler both call finalDialog.dismiss(). On a Java 8 or newer source level, anonymous classes can capture a local that is effectively final. So dialog itself works, provided nothing reassigns it after it is declared.

I'll delete the alias and its comment, and have both handlers call dialog.dismiss() directly. Before doing that, I need to check the rest of the method, including the OnDismissListener body, for any other use of finalDialog or any reassignment of dialog. Either one would break compilation. I'll also confirm the module's Java level allows effectively-final capture. Nothing outside this method should need to change. I'd check that both buttons still close the popup, and that the yes path still opens the purchase screen.